The notification and event-tracking classes, starting with StoryDismissHandler, still depend on the EventTracker2 analytics type. The project is standardising on the AnalyticsService analytics abstraction. These handlers should accept and hold that type so that they can be wired and tested the same way as the rest of the app.

StoryDismissHandler extends NotificationActionService. It takes a Context and an EventTracker2 in its constructor and keeps the tracker in a final field, analytics. Its dismiss handling probably records an event through that field. The dependency is on the EventTracker2 type itself, and sibling classes have the same coupling: FlashbackDismissHandler, ChannelAnalytics, ContactAnalyticHandler, BackupEventTracker, SignUpTierReporter, ActivityLaunchTracker and NotificationActionDispatcher. So the change has to be a sweep across all of them.

I'll change the import, the field type and the constructor parameter to AnalyticsService, and keep the field names and constructor order. That way the call sites only need a different argument type. This only compiles if AnalyticsService offers the event-logging method these classes already call, with the same signature. I still need to check that, and to update the DI modules and factories that build these objects. A test should mock AnalyticsService, trigger a story dismissal, and check that the expected event name and attributes are sent.